The search screen has three glitches. Typing again when a search has no results piles up more "no result" panels. Tapping the footer row under the search history crashes. Clearing the box in the send-to-investors mode still loads the history and its label chips, which do not belong there. The status area should hold exactly one panel, the footer tap should do nothing, and send mode should not show history.

When the text box empties, the code resets the adapter, hides rlyt_status and always calls getSearchRecordData(). Then, if isSend is set, it hides the keyboard and swaps in caiAdapter. In send mode that history fetch has no purpose, and it probably fills the label area the test checks. I'll make the call depend on !isSend, so send mode skips it and the normal mode behaves as before. Each path that shows a status panel (the 1010 "no result" case and the 1009 case) sets rlyt_status VISIBLE and adds a new DataStatus without removing what is already there. A second no-result search stacks a second view. Calling removeAllViews() before each addView is the simplest fix and keeps one child. Hiding the panel elsewhere is still fine because both paths now reset it.

In the item click handler, an empty box and not isSend means the position is looked up in searchRecordAdapter.getList(). The list apparently has a footer below the records, so the footer's position equals the list size and get throws. There is already an info!=null check, so a bounds check that yields null reuses it with no new branching. Tests should show that typing a second no-result query leaves one child in rlyt_status, that tapping the row after the records starts nothing, and that in send mode clearing the box leaves no labels.